On the property detail page, tapping "view more" in the USP section opens the USP detail layer with no content. It should show the section's heading, menu header, threshold, action text, detail layer and enquiry (EOI) option, matching what the section itself displays.

In PDUspViewHolder, the click listener on the "view more" view posts UspEvent(XidSection.USP, null, model). The layer-data argument is null, so whatever handles the event has no layer payload to render from. It gets only the section and the raw PDUspUiModel. The xid flow's UspViewHolder probably sends a populated layer object, and the detail screen probably reads that object rather than the model. I haven't confirmed that.

I could change the receiver to fall back to the PD model when the layer data is null, but that puts a PD-specific branch into shared xid code. It is simpler to build a UIUspLayerData on the PD side from model.heading, model.menuHeader, model.threshold, model.actionText, model.detailLayer and model.eoi. I pass null for the two slots the PD model has no value for. I still need to check the constructor's parameter order, and that the receiver tolerates those nulls. A test should tap "view more" and assert that the posted event's layer data carries the model's heading, detail layer and EOI.